The quiz screen labels its level badge from the count of levels already passed, not the question's own level. It reads one behind, and in step with it the "levels left" and pass-rule withdraw text are off by one. The badge should show the current question's level.

Right now the binding observes `questionResult()` and fills `thirdShapeTextView` with "第…关" from `getCgInfo().getCgNum()`. That cgNum counts the levels already passed, so it is not the level of the question on screen. The question itself carries its number in `getQuestions().getQuestion_num()`, and that is the right source. So I switch the null check to `getQuestions()` and read `getQuestion_num()`. I keep the lives and `txDes()` observers as they are, and I note in the comment what cgNum really means.

The other fix would be to add one to cgNum, but that would tie the badge to an assumption about how the hub counts. The question's own number avoids that.

The counts elsewhere probably need a look. The hub's levels-left text (1000 minus levels passed) and the pass-rule text should both use passed levels consistently. The test should pin "第1关" on the first question, then "第2关" after passing. It should also pin the levels-left text reading 1000 at the start and 999 after one pass.